In the child adapter's onCreateViewHolder, the LayoutInflater sits in a one-letter local named `i`, which reads like a loop index and hides what the inflate call is. It should get a descriptive name, matching the naming cleanup in other adapters and views, with no change in behaviour.

Right now onCreateViewHolder gets a LayoutInflater from the stored context and keeps it in a local named `i`. It then inflates one of three layouts depending on `type`: home_child_recycle for 0, home_news_recycle_child for 2, and home_top_recycle_child otherwise. It builds the ViewHolder from the view and the same `type`. The name `i` is the only problem. In a RecyclerView adapter it looks like an index, so `i.inflate(...)` gives a reader a moment of doubt. I am renaming it to `inflater` and updating its single use, and I leave the ternary, the parent and false arguments, and the comment about keeping layout and image id in step exactly as they are.

I considered inlining LayoutInflater.from(context) into the inflate call. Keeping a named local keeps the conditional layout expression easier to read. The rename is local, so no other code has to change. The matching renames in DownloadsAdapter and BottomMenu are separate. No new test is needed. Existing behaviour, with each type mapping to its layout, should stay as it is, and the build should confirm the rename.